The file-list adapters switch multi-select mode through a method named isLongClick(boolean). The name reads like a query that returns a boolean, but the method actually sets state and returns nothing. That misleads anyone reading the fragments and activities that call it. The adapters should expose this as a properly named setter, and every screen that toggles selection mode should call it. Behaviour must stay exactly the same.

In this fragment, selection mode is toggled in four places: the long-press handler, the exit-selection path, select-all and select-none. Each one sets the local isLongClick flag, passes it to myFileAdapter through isLongClick(boolean), and then calls notifyDataSetChanged. On the adapter side, that method only assigns the field. So "isLongClick" names both a field and a void mutator, and a reader can't tell from a call site whether it is a getter. Renaming the mutator to setLongClick follows the normal Java setter convention. It also leaves the field name free to keep its meaning. I'm not adding a real getter or changing signatures, because no caller needs one, and the point is clarity with no change in behaviour.

The rename has to land in every adapter that declares the method together with all of its callers, or the build breaks. That means MyFileAdapter, MyFileAdapterNew, FileAdapter, SendToMeFileAdapter, SendToMeFileAdapterNew and MyReceiveFileAdapter, plus the fragments and activities that hold those adapters. This file only needs its four call sites updated. The order stays the same: set the flag, notify, then performItemClick in the long-press handler. A compile plus a manual check covers it: long-press, select-all, select-none and exit should still show and hide the checkboxes.